Each incoming realtime broadcast is queued twice, so every line scrolls across the ticker two times. The index-row width measurement also leaves out the last column, so that text can be cut off. Each broadcast line should be queued once, the whole row should be measured, and taking the next queued line should hold up if another thread touches the queue.

When `setValue` handles a broadcast, it adds `pendingEx` to `pending`, calls `addHistory(text)`, and then adds `pendingEx` a second time. Every line therefore sits in the queue twice. The fix is to drop the second `addAll`. A test should set `scrollStartTime` to now so the new line has to wait, call `setValue("沪指收涨")`, and check that `pending` holds exactly that one line. The draw-side dequeue has a related weakness. It calls `pending.isEmpty()`, then `elementAt(0)`, then `removeElementAt(0)` as three separate calls. `setValue` probably runs off the UI thread, so the queue can change between those calls. Each call is synchronized on its own, but the sequence is not. I want the check and the remove done together inside one `synchronized` block on the Vector, with `queueEmpty` set from whether a line came out.

The width loop over `rows2[k]` stops at `colors[0].length - 1`, so the last column never counts toward `maxTextWidth`. I'll loop over every column and correct the comment to match.